The "changing triangles" toggle in the display panel starts disabled, so users cannot split terrain tiles along the other diagonal. Even when that mode is on, the shading of flat-colour triangles can come out wrong. I want the toggle usable and the alternate split shaded correctly, so it can be trusted for inspecting terrain.

In MainGUI, tb_trianglemode is disabled right after it gets its "changing triangles" label, with a comment saying it cannot fire from the UI. Its action listener is wired but unreachable. I can simply stop disabling it. Once it is enabled, the alternate diagonal actually runs through Tile's triangle painter. In the branch that steps scan lines, the start point's y offset is i*(dirx)*(diry), while the x offset is i*dirx and the end point's x is x2+i*dirx. When dirx is negative, which is probably what the other diagonal produces, the vertical step flips sign. The lines then fan out in the wrong direction and colour the wrong half of the tile. The fix is i*(diry) for y. That is cleaner than special-casing the mode.

The test builds a small grid with terrain.setVertices on a 2×1 layout. Vertex heights are 1, 0, 0, 2, 0, 0. It clicks the button and checks that hasChangingTriangles is true. It then samples tile(0,0): the red channel must be above 200 near the lower-left corner (level 2) and below 180 near the upper-right (levels 0 and 1). This pins down both that the toggle fires and that the split goes along the other diagonal.